Fragments in the unverified-card and intro screens each hold three view-model factory fields that all share the name `viewModelFactory`, spread across the fragment, its unverified-card base and the base fragment. The injectors can only tell them apart through casts, so the code is fragile and easy to misread. Each of the three factories should be reachable by its own clear name, with the same objects injected as today.

Today `BirthDateFragmentInjector5.inject` fills three factory fields that are all called `viewModelFactory`. It reaches them by casting the same fragment: `((BaseFragment) birthDateFragment)` for the base one, `((UnverifiedCardBaseView) birthDateFragment)` for the shared one, and a plain `birthDateFragment.viewModelFactory` for the fragment's own field. The same pattern appears in the sibling injectors for AddCardManual, BackCheckSubmitted, BackcheckNotVerified, Intro and the other BirthDate injector. This works only because Java resolves field access on the static type, so the code depends on field hiding. One misplaced or dropped cast would quietly fill the wrong field and leave another one null.

I'm giving the inherited fields distinct names: `baseViewModelFactory` on the BaseFragment level and `sharedViewModelFactory` on the UnverifiedCardBaseView level. The fragment's own field stays `viewModelFactory`. The casts and the two base-type imports then go away. Renaming only the subclass field would still leave two hidden fields behind, so I'm renaming the inherited ones instead. The base classes need the renames too, along with every read of those fields inside them, and probably any other injector that uses the cast pattern, so I still need to search the project for them. Behaviour should not change: every field still gets its own `viewModelFactoryProvider.get()` call, and whether they share an instance still depends on the provider's scoping. The assignment order stays as it is. A test should inject a BirthDateFragment and check that all three factories are non-null and that the base class reads the field it was given.